The view-model factories, such as DrawerSettingViewModelFactory, implement an interface named t.n.a.b_2 whose single method is called a. That does not tie them to the standard Hilt assisted-factory contract. They should implement ViewModelAssistedFactory with a create method, so Hilt's view-model wiring can use them directly.

Today DrawerSettingViewModelFactory implements b_2 and overrides a(SavedStateHandle). That method pulls one value from each provider, dataRepository, settingsRepository and the TimerSettings one, and builds a new DrawerSettingViewModel each call, ignoring the handle. The contract name and method name are unclear and don't match what androidx.hilt.lifecycle expects. I'll switch the import to ViewModelAssistedFactory and implement ViewModelAssistedFactory<ViewModel>. Renaming a to create keeps the signature otherwise identical, so the body and the constructor argument order (LocalDataStore, ResourceProvider, TimerSettings) stay as they are.

The same swap has to happen in every other factory, including Tomato, RepeatTimes, AlarmItemList, AlarmItemEdit, AlarmItemType, MainFragment, TimerLog, AppSetting and PreSetting. Any code that still calls .a(handle) or binds these factories as b_2 probably needs updating too, and I still need to check that. A test should confirm that create returns a fresh DrawerSettingViewModel on each call and reads each provider once per call.